The page-view lifecycle hooks have misleading names. The hook that runs when a page becomes visible is called trackPage, and the hook that runs when a page is removed or hidden is called initViews. In practice these methods register and unregister event handlers, reset tips, start loads and save settings. A reader naturally expects initViews to build the views once, not to tear state down on hide. Rename the pair so their names say "shown" and "hidden", across every page view, the pager adapter that drives them and the tests, with no change in behaviour.

In this search result page, and in the other page views, the two overrides really act as visibility callbacks. The event and company sub-views call EventHandler.addEventHandler in trackPage and remove the handler in initViews, and they reset the tip in initViews. The pager adapter calls trackPage when it instantiates a child and initViews when it destroys one. The outer page's trackPage creates the pager adapter the first time and after that forwards to whichever child is current. Nothing in initViews initializes anything. The name is the problem, not the logic. A test stub already logs "shown" and "hidden" for these hooks, which confirms the intended meaning.

I'm doing a straight rename to onShow and onHide and not adding new hooks beside the old ones. Keeping both names would invite subclasses to override the wrong one and split the lifecycle. Because the methods are overridden everywhere and often final, the base class declaration has to change together with every subclass. Any override left on an old name would stop overriding and break compilation. That helps, because the compiler will catch misses. Every super.trackPage() call becomes super.onShow(). The nested forwarding here (eventView.onShow, companyView.onShow) and the adapter's instantiate/destroy calls follow the new names. Comments that mention addEventHandler "in trackPage" or removal "in initViews" also need updating so they don't point at names that no longer exist. Any other caller of the base methods, such as a page stack or container, probably needs the same edit and still needs a look.

Behaviour must stay identical. The page-stack test should still pin down the order, so that pushing or popping a page logs "shown" and "hidden" for the right pages at the right times, now through onShow and onHide.